A cloud rob (ticket-grabbing) order has no record of whether its user has already been sent to the seckill page. That page may be shown more than once for the same order. The order should remember that the user was reminded, so the redirect happens only once.

CloudRobModel is a Serializable holder for a cloud rob order. It carries fields such as orderNumber, maxPageSize, vipGrade, vipGradeTitle and trainNum. Nothing in it records whether the user has been pushed to the seckill page. Any code that decides on that redirect probably has no per-order memory, so it may repeat the redirect. I want the flag on the order itself, so it goes wherever the model goes. A separate static set or preference keyed by order number would be the other choice, but it would drift from the model's lifecycle.

I add a private boolean with an is/set pair, matching the style of the class. It defaults to false, so existing orders and freshly parsed ones count as "not yet reminded". Because the class is Serializable, the new field changes the serialized form. I need to check whether any persisted instances exist and whether a serialVersionUID is declared. The caller that opens the seckill page still needs to be found and made to check and set this flag. A test should confirm the default is false and that a set value survives serialization.